The reps exercise screen reads the weight field in two places: once when the user steps the weight up or down, and once when a set is recorded into the repetition history. Each place has its own copy of the parse-and-fallback logic. The two should share one reading, so that a cleared or non-numeric field always counts as 0 and the two paths cannot drift apart.

Right now both the step handler and the code that appends to `exerciseRepetitionHistory.getWeights()` do the same thing on their own. Each starts from 0.0, tries `Double.parseDouble` on the `textWeight` text, and on `NumberFormatException` logs "Weight is not a number" under the "RepsExerciseActivity" tag, keeping 0.0. The comments next to each copy describe the same rule: a cleared field steps from 0 and records 0. Because the rule lives in two places, a change to one, such as different fallback handling, could silently miss the other. So I'll move it into a private `readWeight(EditText)` that returns the parsed value, or logs and returns 0.0 on failure. Both callers will use it, and all other code stays as it is. A bigger refactor, such as folding `setNewWeight` in, isn't needed.

The behavior should stay identical. An empty string and non-numeric text both produce 0.0 with the same log message. The step caller still adds `diff` afterwards, and the recording caller still runs only when `textWeight` is non-null. Tests should check that a cleared field plus a step gives `diff`, that a cleared field records 0.0 in the weights list, and that a valid decimal with '.' parses correctly on both paths.